The paged response bodies in the model package (withdrawal records, balance details, integral details, notifications, special goods, specials) each repeat the same page/total/list fields and accessors. Each should declare only its item type, so paging stays consistent and future list endpoints don't copy boilerplate.

Today WithdrawCashInBody extends InBody and carries its own int page, int total and List<WithdrawCash> list, with plain getters and setters. The page number, the total page count and the item list are all the field set it has. Five sibling bodies hold the same three fields, and three of them differ only in element type. SpecialGoodsInBody and SpecialInBody declare ArrayList rather than List. I'll pull the fields into a generic base, PageInBody<T> extends InBody, in model.base, and make each body a one-line subclass. A subclass rather than using PageInBody<WithdrawCash> directly keeps the concrete class name. Callers and the JSON parsing probably refer to it, and a concrete class preserves the resolved type argument for reflection-based deserialisation.

Property names page, total and list stay the same, so the wire format should be unaffected. The catch is the two special bodies. getList() now returns List<T> instead of ArrayList, so callers that assign the result to an ArrayList or pass an ArrayList to setList need a look. Tests should pin that a sample JSON page still deserialises into each body with page, total and typed list populated.